The live and recording indicators in the channel count row get their icons from unclearly named helpers, f4.l_2.o() and f4.l_2.r(). Nothing at the call site says which picture will be drawn, so reviewers can't easily check it. The row should draw the standard rounded material filled-dot icon for live and the rounded star for recording, named plainly where they are used, the same way other screens are being updated.

In ChannelCountRowContent, the showLive branch takes its ImageVector from f4.l_2.o(), and the showRecording branch takes its from f4.l_2.r(). Both are then passed to I.i_2.b with a color that depends on focus. When focused, both icons use focusContent. When not focused, live uses alert and recording uses iconSecondary. The names give no hint of the glyph. Other screens are moving the same kind of helper calls to the named rounded icons from androidx.compose.material.icons. In NavIconComposable and the favorites option row, f4.l_2.r() becomes StarKt.getStar(Icons.Rounded.INSTANCE), so recording here should get the same star. The live indicator is probably a filled dot, so I'll use FiberManualRecordKt.getFiberManualRecord(Icons.Rounded.INSTANCE). I still need to confirm that f4.l_2.o() really is that icon before swapping it.

I am only changing how the ImageVector is obtained. The colors, the size and padding modifiers, and the composer.U/r group pairs around each branch stay as they are, so composition stays balanced whether or not each icon is drawn. I need imports for Icons, FiberManualRecordKt and StarKt. The f4.l_2 helpers may still be used elsewhere, so I'll leave them alone. A screenshot or UI test should check that with showLive and showRecording on, the row draws a dot and a star with the same focused and unfocused tints as before.